NetworkChangeCallback stores its tracker under the loosely related ReadAloudReceiver interface. It relies on a comment and a runtime cast to reach NetworkStateTracker. A caller could hand it any ReadAloudReceiver and only fail when run() executes. The callback should accept only a network state tracker, checked at compile time.

Today the callback keeps a final ReadAloudReceiver field, and its constructor takes one. In run() it casts that field to NetworkStateTracker before calling notifyListeners(). The javadoc on the field admits the reference must really be a NetworkStateTracker. NetworkStateTracker implements ReadAloudReceiver, which is probably the only reason the wider type works at all. Any other implementer passed in would compile fine and then throw a ClassCastException on the callback thread. Typing the field and constructor parameter as NetworkStateTracker makes the cast unnecessary. The compiler then enforces what the comment only asks for.

With the cast gone, NetworkStateTracker no longer needs to implement ReadAloudReceiver, so I drop that from its declaration. I still need to check whether anything else uses the tracker as a ReadAloudReceiver. Callers that build the callback with a receiver-typed variable will need updating. The field comment no longer guards anything, since run() no longer casts. A test should confirm that run() still reaches the tracker's notifyListeners().